Tutors have no way to reach the Refer and earn screen from the app's side panel. The screen exists, but nothing in the navigation a signed-in tutor uses leads to it, so referring other tutors through support chat and reading the referral terms is effectively hidden. The side panel should offer a "Refer and earn" option that opens that screen. The test for the screen should then reach it the way a tutor does: by logging in, opening home and tapping that option, instead of launching the screen in isolation.

Right now ReferEarnActivityTest builds ReferEarnActivity directly with Robolectric, with a BatchTestSupport created in setUp and stopped in tearDown. It checks that tapping btn_refer_earn puts the intercom_refer_msg string into the Intercom composer and that the terms are shown. That proves the screen works, but it says nothing about whether a tutor can ever get there. The side panel's options list is built from server-driven entries that resolve through DeeplinkNavigator's SCREENS map, and it has no refer-and-earn entry, which is the actual gap.

The fix I plan is to register ReferEarnActivity in DeeplinkNavigator under a screen key, probably SCREEN_REFER_EARN, and have the drawer options include a "Refer and earn" row. I would rather not hard-code a special-case button in the drawer layout, because the drawer already renders a list of named options that open screens, and adding one more entry there keeps the navigation consistent. DrawerBaseActivityTest's expected option count then goes from 7 to 8. I should check that the new row is added after the second one, since that test still expects position 1 to be "How to mark attendance".

For the test, I would switch to the SignedInServer rule (signedOut), log in through DrawerBaseActivityTest.logIn with a phone number, and open HomeActivity via tutorHome(). I then lay out rv_drawer_options so its view holders exist, find the row whose tv_option_name reads "Refer and earn", and click it. Other activities may be started before it, so I drain getNextStartedActivity until I reach an intent with a component. That intent should name ReferEarnActivity, and I build the screen from that intent instead of a bare one.

The existing assertions about the Intercom composer message and the terms stay as they are. The test pins down the whole path: the option is present under that exact label, tapping it starts ReferEarnActivity, and the screen opened that way still refers through support chat.